If the dog gender screen is recreated before the user picks a gender, for example on rotation, it comes back with Female already selected. Finishing the screen then reports Female even though no choice was made. The screen should keep "no gender chosen" across recreation, so that unanswered input is not recorded as Female.

Right now `onSaveInstanceState` in `DogGenderFragment` writes MALE if `btnMale` is selected and FEMALE in every other case. That includes the case where neither button is selected. On restore, the savedInstanceState block reads the value back and selects `btnFemale`, so a screen the user never touched is changed. The fix is to save the real three-way state: MALE, FEMALE, or `DogGender.UNDEFINED` when neither button is selected. Restore should then skip button selection when it reads UNDEFINED. I'd use an early `return@let` for that, so the existing female and male branches stay as they are. I could skip writing the key in the empty case instead, but the comment says the non-null cast depends on the key always being written, so an explicit UNDEFINED keeps that promise.

I still need to check that whatever consumes the result accepts UNDEFINED. A test should start `EnterDogGenderActivity` in the editing flow, recreate it, call `onDonePressed`, and assert that the result extra `RESULT_GENDER` is `DogGender.UNDEFINED`.